On the complaint-type screen, a server response that can't be parsed as the list of complaint types only gets printed to the log. The user is left looking at a loading state that never ends. The screen should show the usual load-failure state so the user knows something went wrong.

Both success callbacks in ComplainTypeActivity parse the response string with gson into a List<ComplainTypeModel>. They hand the result to adapter.setList, log it, and make mRecyclerview visible. Their catch blocks only call e.printStackTrace(). So if the body isn't the expected JSON array, or anything else in that block throws, the view is never moved out of its loading state. The user gets no feedback, even though mLoadStateView already has loadDataFail() for failures.

The fix is to call mLoadStateView.loadDataFail() in each catch, and to update the comment so it describes the new behaviour. Doing it inside the catch also covers a throw that happens after setList, not only a parse error. The error listeners probably already report failure, but I should check that they use the same call so the behaviour is consistent. A test should feed a malformed body to both requests and check that the fail state shows and the recycler view stays hidden.